Registering a parking lot without a photo leaves the app stuck. The server accepts the registration, but no upload is triggered, so the flow never finishes and the wait dialog probably stays up. When registration fails, the dialog closes with no explanation. Registration without a photo should complete like one with a photo, and a failure should tell the user what went wrong.

In respuestaPreRegistro, once registration succeeds and getEn() is 1, the code logs the returned image name. It then checks the "fotoParqueo" preferences for a "foto" key. If the key is there, it calls subirImagenParqueadero.subirFotoParqueadero with that image name and the file, and the rest of the chain continues from the upload callback. If the key is missing, nothing else is called. That is the hang: the step that normally closes the flow, respuestaSubirParqueadero, is only reached through the upload. On the failure branch the code only calls ocultarEspera(), so the user sees the dialog vanish and learns nothing.

I don't want to build a second finishing path just for the no-photo case. Instead I call respuestaSubirParqueadero directly with the server's message, getM(), so both cases end the same way. This assumes that method accepts a message string and does the same wrap-up as after an upload; I still need to check its signature and what it does with that argument. On failure I keep ocultarEspera() and add a short Toast. The response itself can be null, so I show getM() when a response exists and a fixed Spanish fallback otherwise. A test should check three things: with no stored photo, the completion runs once and no upload starts; with a photo, only the upload runs; and a null or failed response hides the dialog and shows a message.